The activities and dialogs are full of redundant casts and qualifiers: explicit casts on findViewById results, a cast on getJSONObject's return, and needless class or MainActivity.this prefixes. Lint and the IDE flag them, and they add noise. The code should read cleanly with unchanged behaviour.

In MainActivity's onCreate, _imgHome and _listView are assigned from findViewById with explicit ImageView and ListView casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except draw "redundant cast" warnings. The permission check also calls MainActivity.this.checkSelfPermission. We are inside MainActivity's own method, so the plain call resolves to the same receiver, and the qualifier only adds clutter. The two changes are behaviour-neutral: same views, same permission check, same early return of an empty phoneNo.

The same pattern appears elsewhere. ReplyActivity, SubActivity, AboutDialog and WebViewActivity cast findViewById results. SubActivity casts getJSONObject, which already returns a JSONObject. WebViewActivity qualifies its own CONTENT_SERVER_URL constant with the class name. I clean these up in the same pass so the warnings go away together. There is no runtime behaviour to test. A clean compile and the lint report dropping those warnings are enough.